The point type used for map measurements names its coordinates x, y and z. In this surveying code x is the northing and y the easting, the reverse of what most developers assume. That makes the drawing, polygon-export and slope code hard to read and easy to break: someone "fixing" an apparent swap would silently mirror every measurement. The coordinate fields should carry names that say plainly which value is northing, which is easting and which is elevation, and every user of them should read correctly. Measurements, drawings and exported polygons must not change in any way.

The measurement manager reads point coordinates in several places. It builds a WKT polygon string, writing each vertex as x then y and repeating the first vertex to close the ring. It fills the four-slot vietaGeoPoint array with a start and end coordinate and hands it to mapProjector.toScreen for the distance, angle, area and point-list modes, including the closing edges. It also computes the elevation difference as point2.z minus point1.z for the slope readout. In every case x goes into the first slot of a pair and y into the second, so the projector and the WKT consumer already treat the first value as northing.

The problem is the naming, not the arithmetic. A reader who sees vietaGeoPoint[0] = x and vietaGeoPoint[1] = y, or a WKT pair written "x y", assumes easting first. In fact x holds the northing, following the surveying habit. So the point class is getting fields named north, east and height, and this file has to move over to them. The mapping is strictly x to north, y to east, z to height. Nothing should be reordered.

I could leave the old names in place and add comments, or give the class north() and east() accessors that just wrap x and y. Both keep two vocabularies for the same data, and the loops here would still invite a "fix" that swaps the slots. Renaming the fields themselves means the compiler flags every use that is left behind. That matters because other files read these fields too and have to change alongside this one. Each of those sites needs the same one-to-one substitution, and I still need to go through them to confirm none of them relied on a different reading of x and y.

Behaviour has to stay exactly the same. The WKT loop still writes north then east for each vertex and then appends the first vertex again, so the ring stays closed and the coordinate order is unchanged. Whatever parses that string probably expects this order. I should check it, but this rename does not touch the order. The projector input keeps north in slots 0 and 2 and east in slots 1 and 3. The area loop's index-0 branch still fills slots 0 and 1 with 0.0, which is untouched. The angle mode still joins every later point to point 0. The distance mode is still capped at two points. The closing edge is still drawn only when there are more than two points.

The slope logic is worth a careful look, because height replaces z in a subtraction whose sign matters. It must stay point2 minus point1, so a descent still gives a negative difference. The elevation and slope lines appear only when the absolute difference exceeds 0.0001, and that test stays as it is. The 1:n figure divides the 2D distance by dz, and the guard keeps dz away from zero.

For tests, I want the WKT output for a known three-point polygon pinned character for character, with the northing first in each pair and the first vertex repeated at the end. I also want the slope strings for a pair with a positive rise and a pair with a negative one. Finally, I want a check that the projector receives north in slots 0 and 2 and east in slots 1 and 3. Any accidental swap during the rename would then fail loudly instead of mirroring the drawing.